The gesture-password switch on the personal info screen does nothing when flipped, because its handler has no Java body. Turning it on should enable the gesture password. Turning it off should first ask the user to draw their current pattern, so the lock cannot be dropped without it.

Right now the check-change listener in PersonalInfoActivity$3 declares onCheckedChanged as native, with no Java body, so flipping the switch under Robolectric and in plain JVM runs throws UnsatisfiedLinkError. The listener holds the activity in val$a. For the "on" direction I'll write the "setting_gesture_password" flag to true through SharedPrefs, the same way the sibling listeners I'm filling in store their switch state. The "off" direction should not clear the flag directly. Turning the pattern off needs verification, so I'll call GesturePasswordUtil.startGestureVerifyForResult(val$a, 123). The 123 is meant to match the activity's REQUEST_CLOSE_GESTURE_PWD, and I'll note that in a comment. Clearing the flag probably happens in the activity's result handling after a successful verify, and that still needs a look.

One edge case: if the switch is set programmatically, this listener may fire and wrongly launch verification. How the activity binds the switch is worth checking. GestureTest should pin two things down. Switching on stores the flag. Switching off opens GesturePasswordActivity and leaves the password in place until the pattern is verified.